CompanyInfoModel does not compile. Its reactionModelHashmap property is a non-nullable map initialised to null. Its constructor assigns a nullable String position to an Int field. This breaks the build of the model package. The class should compile and give sensible defaults when values are missing or malformed.

Two lines in CompanyInfoModel are Kotlin type errors. First, reactionModelHashmap is declared as a non-nullable LinkedHashMap<String, ReactionsModel> but initialised to null. Second, the constructor receives position as String? while the field is an Int, so "position ?: 0" yields a String-or-Int value that cannot be assigned. I could make the map nullable, but every caller would then need null checks. Starting with an empty LinkedHashMap keeps the non-null contract, and callers that only iterate or put entries behave naturally. That probably matches how the other fields default to "" or false.

For position, I trim the string and use toIntOrNull, falling back to 0. This covers null, blank, whitespace-padded and non-numeric input without throwing. A test should check that " 3 " gives 3, that "abc" and null give 0, and that a fresh instance has an empty, non-null map. The same build fix touches other model constructors whose parameters are named with reserved words.